Several options a user should be able to control, such as edit mode and scanning sounds, can only be set from code today; the settings hub has no switches for them. An open page also has to react when a user comes back after changing edit mode, so the options menu appears or disappears. Separately, an item's sound can only play when the item is scanned, not when it is clicked. I want hub switches for these options, pages that follow the switch, and a per-item choice to play the sound on click. That choice should be made while recording, saved with the item, and shown again when the item is edited.

Right now the edit-mode tests turn on `GewaSettings.ENABLE_ECS_EDIT_MODE` once in setup, and the sound test sets `GewaSettings.SCANNING_SOUND` directly. That means no test checks whether a user can actually reach these states. They would still pass if the hub had no switch, or if a page ignored the setting after it changed. The hub list is also getting new rows for edit mode, scanning sound, synchronization sounds and alerts, each tied to its setting. So I want the tests to go through the switch the way a user does.

To do that I'm adding a shared helper that opens `SettingsActivity`, scrolls through the rows, finds the one whose title matches a string resource, and taps its switch only if its state differs from the one wanted. The check matters because a plain click on a switch that is already on would turn it off. The tests then call `switchInHub` with `R.string.settings_edit_mode` or `R.string.settings_scanning_sound` in place of setting preferences, and the push test uses it for synchronization sounds. Setting the preference directly would be shorter, but it skips the very path I want covered.

With the global edit-mode setup gone, the first test can cover the whole path. First it checks that a normal page shows no `R.id.action_more` while edit mode is off. Then it pauses the page, flips the hub switch and resumes the page. The page should finish and start itself again, so the test builds the next started activity and checks that the options button is shown. How `NormalPageActivity` notices the change on resume, and how it restarts, still needs a look in the activity. The test only pins down the outcome: the old page is finishing and a new page is started in its place. The other tests that open the editor through `edit(...)` probably need edit mode turned on some other way now. I need to check whether that helper does it or whether each test has to call the switch first.

For click sounds, `EcsItem` gets a `has_sound_for_click` flag with a getter and setter. It defaults to false, so existing items keep their current behaviour. When a new item is added, the test records a sound, opens the recorder's `spinner_button` and picks the entry at position 1, which is probably the on-click choice. It then asserts that the saved item reports `hasSoundForClick()`, along with the sound id and its storage row.

A new test starts from the other end. It marks item 11 as having a click sound, saves it, and turns scanning sound on in the hub. Clicking that item's view on the normal page should create exactly one media player, and its data source should be the item's `sounds/lamp.m4a`. After that, opening the item's editor and tapping the sound button must pass `has_sound_for_click` as true to the recorder, so the stored choice appears again instead of resetting to the default.

Edge cases to keep in mind: a switch already in the wanted state must be left alone, and a hub title missing from the list should fail loudly instead of passing silently. The page must not show the options menu before the switch is turned on. The click test only covers sounds turned on, so whether a click is silent with scanning sound off is left to the production code. The back-button sound test keeps its own back-button settings and only changes how scanning sound gets turned on.